Networks have no welcome checklist that the app can reach from the network model. Members should be able to see the onboarding tasks for a network and which ones they have completed. That progress should come from the server and be shared wherever the network is used.

The Network model carries feature flags, bundle counts and invite permissions, but nothing about onboarding progress. A welcome checklist belongs to one network and is keyed by its id. So I want Network to expose it as a computed property that delegates to a per-network lookup in WelcomeChecklist. The alternative is storing a new field on Network, but that would tie checklist state to each Network instance. Those instances are probably rebuilt from network responses, so a fresh copy would drop the progress already loaded. A getter over a shared ConcurrentHashMap keeps a single checklist per id, so every screen sees the same items after fetchProgress runs.

Callers need to handle the empty state. Before fetchProgress completes, items is empty, and isEmpty reports that. Other parts still need work: the presenter endpoint, the checklist UI, and callers that trigger the fetch. A test should confirm that two Network objects with the same id return the same WelcomeChecklist instance and that different ids do not.